The account chooser list adapter uses a bare `i` for list positions and `viewGroup` for the parent view. This makes the code harder to read next to the usual Android `BaseAdapter` conventions. The parameters should get descriptive names so the adapter reads clearly and is easier to maintain, with no change in behaviour.

`AccountAdapter` backs the account chooser dialog. It overrides `getItem`, `getItemId`, `getView`, and its own `getAccount`, and each takes a position argument named `i`. `getView` also names its parent argument `viewGroup`. The logic is trivial. `getAccount` indexes `dialog.accounts`, `getItemId` returns the position as a long, and `getView` reuses or inflates the row before filling the icon, name and data views. The vague names are the only problem. I want `position` and `parent`, which match the framework's own signatures, so anyone who knows `BaseAdapter` can follow the code at a glance.

This is a pure rename. Java binds overrides by signature, not by parameter name, so nothing changes for callers or for the framework. I keep the same tidy-up in `ChooseDialog.login`. There the `account` parameter becomes `name`, which also keeps it from reading like an `Account` object. I only need to rename every use inside each method body. No test needs to pin anything down beyond confirming that the chooser still lists accounts and logs in as before.